The search listener on a text field currently runs the search for every editor action it sees. With a hardware keyboard or some IMEs, pressing Enter can deliver both a key-down and a key-up event, so the search runs twice. Unrelated actions also trigger it. The search should run exactly once, and only for search, done, or Enter.

Right now `setOnSearchListener` hands `setOnEditorActionListener` a lambda that ignores `actionId` and the `KeyEvent`. It calls `onSearch()` and returns true for every callback. When Enter arrives as a key event, the callback probably fires for both ACTION_DOWN and ACTION_UP, so the search runs twice. The lambda also swallows actions like next or go that should keep their default behaviour.

I'll check for `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_DONE`, or an event whose keyCode is `KEYCODE_ENTER`. For those I return true, which consumes both halves of the key press. I only invoke `onSearch` when the event is not ACTION_UP. That covers the case where the IME sends a null event, since a null action is not ACTION_UP. Anything else returns false so the system handles it. A test should confirm three things: one call for IME search with a null event, one call for an Enter down/up pair, and no call for IME_ACTION_NEXT.